Several of the app's common views draw nothing: the loading indicator, section header, title bar and empty text only run the content they are handed inside a bare group. No node, title or message appears. They should render real UI built the same way as the app's other views.

Today AppComponents keeps three private helpers. node opens a replaceable group and a reusable node, creates or reuses it, and sets the modifier, falling back to Modifier2.INSTANCE when it is null. endNode closes both. text emits a plain text. CommonImpl carries identical private copies of all three for errorView, loadingView and messageView. CommonViews.sectionHeader and loadingIndicator, and f64.u and r, merely compose their arguments inside a group. To give those views real bodies I need the same helpers in more places. Copying them a third time would invite drift, so I am dropping their private modifier, which makes them package-level, and deleting the CommonImpl copies.

Making them public is unnecessary, because the callers probably share the package. I still need to confirm that CommonImpl and CommonViews sit in the same package as AppComponents. Otherwise package-private access will not compile.

sectionHeader should open a node under key 1711246427, with the modifier or the default, then emit the title text, then compose its slots in RowScopeInstance. loadingIndicator should delegate to CommonImpl.loadingView. A test should check that each start has a matching end, that a null modifier yields Modifier2.INSTANCE, and that the title comes before the actions.